The sale tab code, and other callers across the app, reach Kotlin's runtime null-check helpers through an unclear `bd.Intrinsics` class with one-letter methods like `c`, `e` and `f`. This is hard to read and unlike the rest of the codebase. Callers should use the standard Kotlin runtime `Intrinsics` and its descriptive null-check methods, keeping current behaviour, so the intent of each check is obvious.

In `PageChangeCallback.c(int)`, the fragment's `binding` is read twice and passed to `bd.Intrinsics.c` each time before its `tabLayout` is used to select the tab at index `i`. That call is a not-null assertion, but the name says nothing. The same pattern runs through `TabSelectionListener`, `SaleFragment` and other classes, where `f` is the parameter check and `e` the expression-value check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` in place of `c`. I'm not wrapping the checks in a local helper, because that would keep an extra layer that the shared runtime class makes unnecessary.

Everything else stays as it is: the duplicate `binding` reads, the `tabLayout.k(..., true)` call, and the null result `h(i)` may give. Sibling files need the same swap, matching `f`→`checkNotNullParameter` and `e`→`checkNotNullExpressionValue`. A test should confirm that a null `binding` still throws when a page is selected and that a valid page still selects tab `i`.